Paginated lists misbehave when the last page arrives or a load fails. Instead of ending cleanly, the list looks as if it is still refreshing, because these paths put the view into the refresh state. Reaching the end should show a "no more data" state with load-more turned off, and the refresh state should be left alone.

In TeacherPerformancePresenter, the paging success path computes isLastPage and then calls getView().setRefreshing(isLastPage). The error path calls setRefreshing(true). Both sit next to setLoadMoreEnabled(false/!isLastPage). The nearby comment even says refreshing is set to true on the last page. That is the bug: refreshing means the pull-to-refresh state. It is not an end-of-data signal, so on the last page or on error the refresh state gets switched on when the intent is to mark the list as exhausted. The fix is to call setNoMoreData with the same boolean and keep the load-more toggle exactly as it is. The view interface probably already declares setNoMoreData, but I need to check that.

The same copy-pasted pattern appears in many presenters: StudentAppraisePresenter, ActivitiesListPresenter, ListPresenter, CourseEstimatePresenter, the order and schedule ones, and others. I'll change them all together so behaviour stays the same everywhere. The comment here still describes refreshing and should be reworded to match. A test should check that on the last page and on error the view gets setNoMoreData(true) and setLoadMoreEnabled(false), and no longer gets setRefreshing(true).